The material screen with two tabs (the main list and the favorites list) switches its child fragments through one-letter calls on the fragment manager and transaction: a, b and c. Nobody can tell at a glance which call begins a transaction, adds, hides, shows or commits. The same letter even means different things depending on its arguments. This makes the tab-switching code hard to review and maintain. I want these calls to use the standard fragment API names (beginTransaction, add, hide, show, commit), with the same tab behaviour as today.

Today the code in MaterialHCFragment calls childFragmentManager.a() to start a transaction. On the transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and a() with no arguments commits. So "a" stands for three different operations, and the only way to read a call is to count its arguments. hideFragments hides glassesFragment and maskFragment when they are non-null. switchTab then shows maskFragment and sets tabIndex to 1 when the text equals the favorites string. Any other text shows glassesFragment and sets tabIndex to 0. onCreateView adds both fragments into material_list_two_container in one transaction, commits it, and then calls switchTab with the face string, which runs a second transaction.

I map each call to the standard name: beginTransaction, add, hide, show and commit. I don't add a local helper or wrapper around the transaction. The real API names are already self-describing, while the rest of the project uses the same one-letter calls. The meaning of "b" is not uniform across the code base. Here it hides a fragment, but in LoginFragment b(id, fragment) is a replace. So each call site has to be translated from its own arguments, not by a blanket search-and-replace on the letter. The order of operations and the null checks stay exactly as they are, so behaviour should not change.

The same cleanup has to reach the sibling fragments: HotCollectMaterialFragment, HotWorksFragment, LoginFragment, CameraSwitchFragment and GlassesFragment. LoginFragment's dialog accessor and the activity's fragment-manager accessor that GlassesFragment calls on MainActivity are also involved. Those accessors probably need a look to confirm they exist under their new names. A test should pin down three things. Selecting the favorites text shows maskFragment and sets tabIndex to 1. Any other text shows glassesFragment and sets tabIndex to 0. The initial view shows glassesFragment with maskFragment hidden.